Details fetched in the background sometimes never reach the screen, because the loader saves them somewhere other than the exact location its listener watches. Each task's results should land where that task's listener is subscribed, even if a newer load starts meanwhile.

Right now the background task rebuilds its save location from scratch: it takes `mDatabaseAll`, adds a child keyed by `Md5Utils.toMD5(link)`, and calls `setValue` there. The listener, meanwhile, probably sits on `mDatabaseDetails`, which `loadData` builds separately. That means two pieces of code must agree on the path. If they ever drift apart, the write succeeds but the listener never fires. The existing comment warning about "the same MD5-of-link key" shows how fragile that is.

I'd rather write straight to the reference the listener uses. I'll capture `mDatabaseDetails` into a final local in `createNewTask`, just as `link` already is. Capturing it, instead of reading the field inside `doInBackground`, means a later `loadData` that reassigns the field can't redirect a task that is still running. I still need to confirm that `mDatabaseDetails` is assigned before `createNewTask` runs. A test should start a load, then start a second load with a different link before the first finishes, and check that each result arrives at its own listener.